In the social activity list, an item that has images sometimes shows no image grid after scrolling. This happens when its row was reused from an item with no images. Separately, attaching a view can crash when the holder's position does not map to a data item. Both should work reliably.

In the bind logic, `imgRecycler` is set to GONE when `imgList` is empty, but nothing sets it back to VISIBLE. Holders are recycled, so a row that once showed an image-less item keeps its grid hidden for every later item bound to it, even items that have images. The fix is to set visibility explicitly in both branches so each bind reflects the current item. I'm keeping the existing size check rather than reorganising the span-count logic above it. A test should bind an empty-image item and then an item with images to the same holder, and check that the grid is visible.

In `onViewAttachedToWindow`, `data[holder.adapterPosition - headerLayoutCount]` can fail. `adapterPosition` may be NO_POSITION while a view is removed or data changes, and header or footer holders can also produce an index outside `data`. I compute the index and return early unless it is in `data.indices`, so `bindCountDownHolder` only runs for real data rows. Tests should cover attaching a header view and a holder with no position.